Object paths and the short form of an instance format their values with their own quoting code instead of the shared value printer. Key values and property values can therefore be written differently from how values are printed elsewhere. Strings, characters and references should be quoted and escaped the same way everywhere, so that printed paths and instances stay consistent.

When building the object path string, the key loop quotes a value by hand if it is a CxInstance (using its object path), a String or a Character. It escapes only double quote and backslash, and appends everything else raw. shortForm already sends ordinary values through Printer.print but still uses the private quote helper for references. So there are two quoting schemes in one class, and key values of other types bypass the printer completely. I want both places to go through Printer.print and to drop the private quote helper.

There are two details to keep. Printer.print writes a CxInstance as its bare object path, with no quotes. A reference has to be printed as a quoted string, so I turn it into its getObjectPathString first, in both the key loop and shortForm. A Character key should still come out as a quoted string like before, so I pass it as v.toString(). How the printer handles a raw Character probably needs a look. Tests should pin down a string key with an embedded quote and backslash, a char key, a reference key, a numeric key, and a reference property in shortForm.